Creating a custom-tabs session currently requires a project-specific callback type. Callers that already have a standard androidx.browser CustomTabsCallback cannot pass it in. The session API should accept the standard androidx callback, so existing callback implementations work without adapters.

Today CustomTabsClient.newSession takes a SessionCallback and wraps it in a SessionCallbackStub, which the bound ICustomTabsService receives as its binder. The stub stores the callback in a public field and forwards the service's calls to it when one is present. Both the stub and newSession are typed to SessionCallback, so that type runs through the whole path. Switching only newSession would not compile, because it hands the callback straight to the stub's constructor. So I am retyping both the stub's field and constructor and the newSession parameter to androidx.browser.customtabs.CustomTabsCallback.

I am not writing an adapter from CustomTabsCallback to SessionCallback, since that would leave two parallel callback types. What I still need to check is that every method the stub forwards to exists on CustomTabsCallback with matching signatures. I also need to find every other caller of newSession and every reader of the callback field. A test should confirm that a null callback is still tolerated. It should also confirm that a CustomTabsCallback passed to newSession receives the events the service sends through the stub.